StockBottomTipsFragment no longer builds. The shared tips layout it inflates has had its RecyclerView renamed, and the list on the tips model can now be null. The fragment needs to build again against these definitions and behave exactly as before: show the tips when there are some, and hide the list otherwise.

Right now the fragment reaches the RecyclerView through requireBinding().tipsList, both to set it up in onViewCreated and to switch its visibility in the update path. That binding field is gone, because the id in StockFragmentTipsLayoutBinding is now rvStockTips, so every one of those references has to follow the rename. StockTipsFragment uses the same binding and needs the same update. The second break is items.addAll(tips.list). Since the model's list is probably nullable now, addAll won't take it. The local list has already passed the !list.isNullOrEmpty() check, so the compiler smart-casts it to non-null. Passing that local is cleaner than adding a !! the way StockTipsFragment does.

Behaviour should not change. A null item, a null list or an empty list should all end in GONE. Otherwise the list shows, items is replaced and notifyDataSetChanged runs. A test should check that a non-empty list fills the adapter and makes the view VISIBLE, and that each of the three empty cases leaves it GONE.